In synchronized playback, two things go wrong. Recordings that begin before midnight of the selected day are drawn on the timeline with the wrong end point. Also, the 1/1 speed reset done before the speed list is built does not always reach both playback windows. Both windows should start at normal speed, and cross-midnight segments should end at their true time on the selected day.

When building timeline values, the second value is meant to be the segment's end as seconds from midnight of the selected day. Today it is computed as end minus start plus `secondsInDay`. That is only right when the segment starts on that day. For a segment that began the previous evening, end minus start is its full length, and that length runs back past midnight, so the track end is pushed too late. I will measure from the later of the segment start and the start of the selected day, taken from `mCalendar.getTimeInMillis() / 1000`. Same-day segments are unchanged. This probably assumes `secondsInDay` is zero for segments that started earlier, which still needs a check. A test should check a 10:00:00–10:05:00 segment still gives 36300, and that a segment from 23:00 the day before to 01:00 ends at 3600.

For the speed reset, `doOperation` is passed `mFirstWindow` and `mOtherWindow`. At that point those fields probably do not reliably hold the two playback windows, so one window can keep a non-1/1 speed. Since sync playback uses two fixed windows, I will pass indices 0 and 1 directly.